Password login has no clear answer for an account that is still under review. Such a user should get a specific "account under review" message and stay on the login screen, not a generic failure and not the main screen.

The password-login test in LoginTest covers empty fields and a wrong password for a fresh account from newAccount(). It then types the correct PASSWORD, clicks btn_sign and expects nextStarted to return MainActivity. Nothing covers an account the backend holds for review. I want the login screen to show its own toast for that case and not move on, so the test has to pin that down. I'll also rename the test so its name lists the review case.

I'll log in as 13800000001 with the correct PASSWORD, which is probably an account the test server keeps under review. I'll wait for the toast from the new under-review string resource. Then I'll retype the real phone and sign in again. Checking that nextStarted still gives MainActivity after that probably also shows the review attempt opened nothing, if nextStarted returns the first activity started since the last check; that needs a look. The app still needs the new string and the handling of the server's review response.